In MainCinemaLayout, the local holding the collected current screen is named `currentScreenStr`, which suggests a string. It actually holds a `Screen` value. The misleading name makes the tab-sync logic harder to read and could lead someone to compare it against strings by mistake. It should have a name that matches its type, with no change in behaviour.

MainCinemaLayout collects `viewModel.currentScreen` into a local called `currentScreenStr`. That value is a `Screen`: the code reads `.name` from it to seed `activeTabState`, and matches it against `Screen.HOME`, `Screen.LIVE` and `Screen.MOVIES`. The "Str" suffix does not fit. The nearby comment already says "currentScreen changes", so the code disagrees with its own explanation. I'll rename the local to `currentScreen` and update every use: the `remember` initializer, the `LaunchedEffect` key and the `when` subject.

This is a rename only, so I won't touch the `when` branches or the rule that unlisted screens leave the tab alone. The new name shadows nothing the composable uses, since the view-model property is always reached as `viewModel.currentScreen`. It's scoped to this function, so no other file needs changes. Existing tests for tab syncing should pass unchanged, and there's no new behaviour to pin down.